Several Robolectric test classes each keep their own copy of the same "wait for a showing AlertDialog that matches a check" helper, along with an identical Retry-dialog finder. ModulePageTest has yet another hand-rolled loop for its Retry/Quit load-error dialog. The duplication makes changes to dialog-waiting behaviour error-prone. There should be one shared dialog lookup that every test uses.

Right now ListsTest, GridsTest, PostTest and ProductTest each define a private static shown(Predicate<AlertDialog>) plus a retryDialog(), and all the copies are word for word the same. Each one polls ShadowDialog.getShownDialogs() through waitFor, keeps the last AlertDialog that is still showing and passes the check, and asserts that one turned up. ModulePageTest's waitForDialog repeats that loop inline. Its own condition is: not the previous dialog, and a negative button reading "Quit". Since every test class extends AppHost, which already owns waitFor, I'll move shown and retryDialog there as public static methods, with the imports they need, and delete the private copies and their now-unused Dialog, ShadowDialog and Predicate imports. A utility class would also work, but AppHost is already the shared base the tests lean on.

In ModulePageTest, waitForDialog becomes a single call to shown with a predicate that keeps the d != previous exclusion and the Quit check. The instanceof and isShowing tests move into shown, so nothing in that condition is lost. One subtle point is that both versions return the last matching dialog in the shown list, so behaviour when several match stays the same. I also need to check whether the remaining imports in each test file, DialogInterface for example, are still used. The existing dialog tests should keep passing unchanged, and that is the check that the shared helper behaves exactly like the copies it replaces.